The errors panel registers property change listeners on its shared constraints model and never takes them off. Each panel that is created and later discarded stays reachable from the model. It keeps reacting to model changes, and the listeners pile up over the model's lifetime. The panel should only listen to the model while it is actually displayed. When it is shown again, it should pick its listeners back up and show the model's current values, not stale text from before it was hidden.

Right now applyEnableDisableBindingsRecursively and applyPropertyListeners each call constraints.addPropertyChangeListener with an anonymous PropertyChangeListener. The anonymous class captures the panel, so the model holds a strong reference to every panel ever built for it. Nothing ever removes these listeners. A panel that has been dropped from the UI therefore stays alive and keeps running its handlers. The recursive enable/disable binding probably adds one listener per component, so this adds up quickly.

I'll route every registration through one helper that records the listener in a list and then registers it. Because the panel keeps its own list, I can take the listeners off in removeNotify and put them back in addNotify. Those are the natural Swing lifecycle points, and the calling code doesn't have to remember a dispose method. Weak listeners are the other option, but anonymous listeners held only weakly would be collected while the panel is still in use. A flag records that the listeners have been detached. That way the first addNotify doesn't register them a second time on top of the registration done during construction, which would double every handler.

While the panel is detached it misses model events. So on reattach I refresh startSendingErrorsAfter and duration from constraints.getVirtError() and call onErrorCodeUpdate so the error-code-dependent state is current. I need to confirm that onErrorCodeUpdate covers the body text area and the enable state. Tests should check four things: no listeners remain on constraints after removal from a hierarchy; re-adding restores exactly one copy of each; the fields show values that changed while detached; and the first display doesn't duplicate the listeners.